When the final sign-in step fails after a password is created, the flow has nowhere to go. The user should see a failure screen that offers technical support when the server says so, instead of a dead end or a silent stop.

Today AuthRoute, a sealed interface, has an AuthFinishingSuccess route that carries processId, processType, accessToken, applicationInfo and bindSocialAccountResult. It has no route for a finishing step that goes wrong. So the router can move from PasswordCreate to AuthFinishingSuccess, and then on to success with the token, but navigateToError has nothing to point at. I add a route that holds only the Failure. The failure screen needs nothing else: its view model factory decides whether to offer support by checking for a FeatureFailure whose error is ErrorContactTechnicalSupport.

I could reuse AuthFinishingSuccess with a nullable failure field. That would mix two screens in one route, and every `when` over it would need an extra check. A separate data class keeps the sealed `when` in the activity exhaustive. It also lets the compiler point out every branch that still has to handle the new route, and probably that includes other `when` expressions over AuthRoute elsewhere. A test should check that navigateToError pushes this route carrying the same failure, and that the support flag follows the error type.